The generated binding classes, ActivityMemberBindingImpl among them, implement their lifecycle through one-letter methods such as a, e, f, g and j. These names say nothing about what the methods do and probably no longer match the data-binding base class the bindings override. The bindings should use the base class's descriptive lifecycle names, so they compile against it and stay readable, while binding behaviour stays exactly as it is.

Right now the class overrides f to reset mDirtyFlags to 0x4L, cascade to headBinding.f() and call j(). It overrides g to report pending work when its own flags or headBinding.g() say so, and e to snapshot and clear the flags under the lock and then bind the click listeners. The name a covers two unrelated jobs: a(root) tags the root view, and a(headBinding) executes the included binding at the end of e. The setter calls super.j() after notifyPropertyChanged(2). Nothing in these names tells a reader which lifecycle step is which, and they probably do not line up with the methods the base binding class declares.

I am mapping each call by what it does, not by its letter. f becomes invalidateAll, g becomes hasPendingBindings, e becomes executeBindings and j becomes requestRebind. The overloaded a splits into setRootTag(root) in the constructor and executeBindingsOn(headBinding) in the binding pass. In sibling bindings a third form, a(int, Object, int), becomes onFieldChange. A blind rename of a would send these calls to the wrong method, so each call site needs its own check. The @Override annotations help here: any name that does not match the base class fails to compile.

The logic itself stays the same. That covers the flag values, the lock scope, the head cascade in invalidateAll and hasPendingBindings, and the unconditional executeBindingsOn(headBinding). Comments that refer to e() also need updating in the sibling files. A test should check that invalidateAll marks the head binding dirty and that hasPendingBindings returns true when only the head has pending work. It should also check that executeBindings runs the head's pass on every call.